The image-display setup in ItemMomDiary, and in several other views and adapters, builds DisplayImageOptions through single-letter builder calls such as a(true), b(true) and c(). It is unclear which option each one sets. These call sites should use Universal Image Loader's real, readable builder methods, so the code compiles against the library and says what it does.

In ItemMomDiary.loadImage, the options are built with a(true), then b(true), IN_SAMPLE_POWER_OF_2 scaling and an RGB_565 bitmap config, and finished with c(). From the parallel call sites, a(true) and b(true) are probably the memory and disk cache flags and c() is probably build(). The plan is to swap in cacheInMemory(true), cacheOnDisk(true) and build() one for one. I keep the call order and all the other arguments as they are, so behaviour should not change.

The same pattern runs across the codebase. In other files I also have to map the resource-taking a, b and c calls to showImageOnLoading, showImageForEmptyUri and showImageOnFail, fix imports that point at odd classes like f_2, and correct listener types. I need to check that each mapping matches the slot the library's builder method sets. A quick check is that the project compiles and that images still load with caching on.